The two-photo collage editor no longer matches the shared editor helpers that the rest of the app now uses. Permission handling, the background picker, the colour picker callback and the shared editor-state fields have all moved to their current names and to the standard AndroidX permission calls, and this screen still uses the old ones. It also fails on two kinds of device: those where no gallery app answers the image-pick query, and those where a RenderScript context cannot be created for the background blur. The screen should build against the current helpers, still open a picker when no gallery app is found, and still blur the background.

Right now Two checks and requests the storage and camera permissions through the local PermissionChecker and PermissionRequester helpers. It fills the twenty photo slots from EditorState.placeholderBitmaps, alternating index 0 and 1. It sets EditorState.toolMode and EditorState.textIndex, drives the background grid with a BackgroundAdapter whose listener field takes an OnBackgroundClickListener, and implements onCancelled on the ColorPickerDialog2 callback. The sibling activities, Four and Six, already import ColorPlaceholderAdapter, and they and the main editor use ActivityCompat and ContextCompat from AndroidX. So Two is the one left on the old surface.

I plan to move Two over name for name rather than keep a private copy of the old helpers. The permission checks become ContextCompat.checkSelfPermission and the requests become ActivityCompat.requestPermissions. Request code 112 and the permission pair stay the same, and I keep the branch structure exactly as it is, because this work is only about matching the helpers. The slots read EditorState.bitmaps with the same 0/1 alternation. toolMode becomes collageType, still 0 for the sticker flow and 1 for the text flow, and textIndex becomes selectedTab. The background picker becomes ColorPlaceholderAdapter with its clickListener field and an OnItemClickListener whose method is onItemClick(int resId). The rest of the background handler stays the same: it decodes the resource into the unblurred copy. The colour callback's cancel method becomes onCancel, and it keeps showing the same toast.

The text and sticker operation listeners are currently anonymous classes inside the click handlers. I want to swap them for the named listener classes Two$2 and Two$3, each built with the activity and the view. The names are unusual, and the reason for them is unclear. Before I rely on them I still need to check that they reproduce the present behaviour. Delete must remove the view from canvasViews and from canvas and clear activeTextView or activeStickerView if it was the active one. Top must move the view to the end of both the list and the child order. Click must take the active sticker and the active text item out of edit mode and put this one in. The text edit action must reset the tab index and reopen textEditDialog with the view loaded. The tab index is now selectedTab, not textIndex.

Two small fixes come with this. When queryIntentActivities finds no gallery app, allIntents stays empty, and the code after the loop probably fails when it builds its chooser. I plan to add an early return in that case that opens Intent.createChooser on the plain galleryIntent with request code 1, so the user still gets the system chooser. The second fix is for API 18 and above: renderScriptBlur can throw a RuntimeException when no RenderScript context can be made. I plan to catch that and fall back to boxBlur at the same seek-bar radius, which is already the path for older devices.

I am not changing the repeated inner permission test or the isSaving check. Their behaviour stays exactly as it is, and the comments that describe it remain accurate.

A test should check several things. A missing camera or storage grant leads to a request for both permissions with code 112. An empty resolve list starts the chooser on galleryIntent with code 1 and returns. A RenderScript failure produces a boxBlur result rather than a crash. Tapping a background decodes that resource. Deleting the active text or sticker item clears the active reference, and bringing an item to the top puts it last in both the list and the canvas.